This navigator and transform-parsing class imports many types under unclear names, such as `o_2`, `CachedBitmap`, `ConstructorMarker`, `ParserUtils`, `ApiLevel` and `tuples.Pair`. They do not match the libraries the app actually uses: Lottie for animation parsing, the Kotlin runtime, and Play Services for platform checks. This makes the class hard to read and hard to build against the real dependencies. Please have it refer to the real library types throughout. Navigation, instant-app detection and Lottie transform parsing must behave exactly as they do today. This is part of a wider cleanup across the codebase.

Among other things, the class does these three. It navigates to the checkout fragment with a bundle of pairs. It caches whether the app runs as an instant app, reading `isInstantApp()` on API 26 and up and falling back otherwise. It parses a Lottie-style transform object in `parseLayer`. All of this is expressed through imports whose names tell a reader nothing: `o_2` serves as both an implemented interface and the type of the parsed position, `CachedBitmap` is what the parser treats as the composition, and `KeyframeValue`, `AnimatableScale` and `Opacity` carry the anchor, scale and opacity. Nothing in those names says which library they belong to. The code also reads `composition.warnings` and parses keys such as "a", "p", "s", "o", "rz" and "r", and those are plainly Lottie's transform schema.

The fix is to point every reference at the type it actually is. The composition becomes `LottieComposition`. The value holders become `AnimatablePathValue`, `AnimatableScaleValue`, `AnimatableIntegerValue`, `AnimatableFloatValue` and `AnimatableTransform` from Lottie's animatable package. The parse helpers become `AnimatableValueParser`, `ScaleXYParser` and `JsonUtils`. The constructor marker becomes `DefaultConstructorMarker`, `Intrinsics` and `Pair` come from the Kotlin runtime, the version check becomes `PlatformVersion.isAtLeastO()`, and `o_2` becomes `ReadWriteProperty`. I keep every call shape and argument the same. That includes the `false` passed to the float parser and the `1` passed to the scale value, so the runtime behaviour does not move.

I could instead write small local wrappers with readable names over the same types. That would add a layer nobody needs, and it would drift from what other files are being changed to. The neighbouring files are switching to `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `Function0` and `PlatformVersion` directly, and this class should follow the same convention so the whole codebase resolves against a single set of types.

In `parseLayer` the control flow has to stay exactly as it is. The object is opened and closed here only when the reader is at `BEGIN_OBJECT`. The "rz" case appends "Lottie doesn't support 3D layers." to `composition.warnings` and then falls into the "r" case, so whichever of the two keys comes later sets the rotation. A missing anchor defaults to `new AnimatablePathValue(0)`, a missing scale to 1 by 1 via `Size2(1.0F, 1.0F)`, and a missing opacity to a default integer value. Position, rotation and the start and end opacities stay null when absent. In the point parser, only the array and object branch is affected, where `JsonUtils.parse` is called with the scale; the number branch is untouched.

Some things need a look before I am done. `pairsToBundle` now resolves on `AnimatableValueParser`, which is an odd home for it, so I should confirm the method really exists there with that signature. `ComponentViewUtils.parseSplitPosition` has to return something assignable to the new position type. `AnimatableTransform`'s constructor has to accept these exact argument types in this order. Any caller of the `DefaultConstructorMarker` constructor, and anything that treats this class as a `ReadWriteProperty`, probably needs updating too. Other files still use names like `a3.d_2.a2`, and those are left for later passes.

A test should pin down several things. A transform with no anchor, scale or opacity should come back with the defaults and null position and rotation. An object with "rz" should record exactly one warning and take its rotation. Non-object input should not open or close an object. The instant-app flag should be cleared before it is recomputed and should follow `isInstantApp()` on API 26 and up. Finally, the checkout navigation should still put "originalPrice", "referrer_screen" and "referrer_url" in the bundle.